The goods detail page has three faults. On a phone with a locale such as German, where the decimal separator is a comma, rounding the prices fails when the rounded text is parsed back, so the page cannot show a price like 12.5. Tapping buy before the goods details have arrived crashes the page instead of telling the user something went wrong. The favourite button also does nothing when the user already has favourites but this goods is not among them. Prices should read correctly in every locale. An early tap on buy should show a "please retry" message. Adding a favourite should work in both cases.

Prices for XPrice and SPrice are parsed as doubles and cut to at most two decimals by formatting them with a DecimalFormat of "#.##", then parsing that text again with Double.parseDouble. That DecimalFormat uses the default locale's symbols. On a German phone 12.5 formats as "12,5", and Double.parseDouble rejects the comma. Pinning the symbols to Locale.US keeps the separator a dot, so the parse back always works. I could replace the round trip with arithmetic rounding. But the same format-and-parse pattern is used for prices in the store list and for the balance on the home page, and giving all of them the same US symbols is the smallest consistent fix. Rounding behaviour stays as it is.

The buy branch checks that the status is not "0" and then calls Integer.parseInt(max). The comment says max starts as an empty string and only holds the stock once the details have loaded. So a tap that arrives before the response throws NumberFormatException. I will test for an empty max first and show "获取商品信息失败，请重试". Only after that do I compare the parsed stock with zero. Disabling the button until the load finishes would also work, but it touches more view state, and a toast matches how the other refusals here are reported. The guard covers only the empty case. A stock value that is not a number would still throw, and I am not addressing that now.

For favourites, the click handler only acts when bdsid is not null. When getCollect fetches an empty list it sets bdsid to the text "null", so the check passes. When the list is not empty, the loop returns true on a match. If nothing matches, bdsid keeps its previous value, which is probably still null on a first visit, so the tap is ignored. After the loop I will set bdsid to "null" as well. A fetched list that lacks this goods then behaves like an empty one. The comments on that check and on the empty-list branch need rewording to say that "null" as text means "the list was fetched and this goods is not in it."

Other places that format prices with "#.##" need the same locale fix. The store list and the home page balance are two of them, and any others are worth a search. I have not checked that the collect thread treats the "null" text the same way in both paths, so that still needs a look.

Tests should cover three things. With Locale.GERMANY as the default and an SPrice of "12.5", the detail page shows "单价：12.5", and the test restores the old default locale afterwards. With the goods-details request held back, tapping buy on the detail page returns the retry message and nothing crashes. A test where the user already has other favourites should confirm that tapping collect sends the add request.